The diagram breadcrumb helper still calls breadcrumb and path-input methods by names that no longer match the breadcrumb/design-path API they rely on. It needs to follow that API again so the project builds, while diagram breadcrumbs behave as they do now.

Today, after the capped instance search, this code passes the editor, false, the top design element, a more-than-one-instance flag and isFromFileElement to configureBreadcrumb. It then builds a BreadcrumbInput from createSegments on the first found instance's path. The validity check returns false for a null input and otherwise returns input.hasMatches(). The helpers behind these calls are probably being renamed together with related APIs such as the DesignPathManager and XValueHolder path methods, so the calls here must move to refreshPath, createPathInput and isValid. I could keep the old names as thin forwarding wrappers, but that leaves two names for the same behaviour, so I am updating the call sites instead.

The logic has to stay as it is. The null guard still returns false. The breadcrumb still follows foundInst.get(0) even when several instances exist. The multiple-instances flag still only tells one instance from more than one. I still need to confirm that isValid means exactly what hasMatches meant, and that refreshPath takes the same five arguments in the same order. A test should check three things: the input is built from the first instance's path, a null input gives false, and the flag passed along is true only when more than one instance is found.